When I open one user's profile, then another user's profile on top of it, and press back, tapping chat on the first profile starts a chat named after the second user, or with no name at all once the second screen is destroyed. Each profile screen should keep its own user's nickname no matter what gets opened above it or closed later. Separately, the last-login-time text, once hidden for a user with no login time, should show again when a login time is present. Both matter because the profile must reliably reflect the user it shows.

OtherMain keeps the displayed user's nick in the public static nickName. It is set from the "nick" intent extra and from saved state, and onDestroy sets it to null. Since the field is shared, a second OtherMain opened on top overwrites it with its own nick. When that second screen is destroyed, which can happen after the first one has resumed, it wipes the field to null. Whatever the chat button reads then belongs to the wrong screen. Making the field non-static would be cleaner, but other classes probably read OtherMain.nickName directly, probably the fragments. So I keep the static field and give each instance a private copy, myNickName.

The copy is set wherever nickName is set, meaning the intent and onRestoreInstanceState. It is refreshed in onPause, because the static value may have been updated while this screen was in front, probably once the profile loads. In onResume I write the copy back into nickName, so the visible screen always owns the shared value. In onDestroy I clear nickName only when it still equals my own copy. That matters for the order the test uses: the first screen resumes before the second is destroyed, and an unconditional null would erase the nick the first screen just put back. One edge case stays: two stacked profiles for the same user share a nick, so the guard would clear it. After that the screen below puts the same value back on its next resume.

While in the userInfo binding, I also make loginTimeText visible when a login time exists. Today the else branch hides it, and nothing shows it again when a later refresh brings a time. The test should open profile 10001, pause it, and open and pause 10003 on top. It then resumes the first, destroys the second, clicks button_chat, and asserts the started chat carries "小雪" as nickName.